The Kotshi JSON adapters keep the values they read in locals named arg0, arg1, _arg0 and so on. In places like the Record adapter, that makes the parsing logic, the null checks and the constructor calls hard to follow and review. Each local should be named after the property it holds, with deserialization behaviour exactly unchanged.

In KotshiRecordJsonAdapter, fromJson reads the Data key into a Base64Blob? local called arg0. It checks that local for null and reports the missing property via appendNullableError("Data") plus the reader path. Then it passes arg0!! to Record(data = ...). The positional name says nothing about which field it holds, and the comment before the constructor call refers to arg0 as well. I want to rename the local to data, matching the constructor parameter. The assignment in the 0 branch, the null check, the comment and the final Record(data = data!!) all need to change together so nothing refers to the old name.

This is a pure rename, so the options order, the error message text and the throw path all stay the same. Shadowing is not a concern: data is a local inside fromJson, and the named argument data = data resolves clearly.

The same rename applies to the other generated-style adapters, such as Processor, ProcessorParameter, Deserializer, StatementResponse and TimeToLiveDescription. Existing round-trip tests should pass unchanged. A test that a missing or null Data field still throws JsonDataException mentioning Data and the path would confirm nothing changed in behaviour.